When a video is paused and then resumed, the pause time is added to the reward timer correctly. But any later buffering or restart of playback adds the same pause again. Watch time is then undercounted and the red-packet rewards come later than they should. A pause should count exactly once. The progress-bar touch forwarding also leaks a MotionEvent on every touch.

The method that hides startLayout and posterImageView adds System.currentTimeMillis() minus lastPauseTime to pausedMillis whenever lastPauseTime is greater than zero. Its comment says that only resetRewardState() zeroes lastPauseTime. So once a pause has been resumed, the timestamp stays set. Every later pass through this playing path adds the whole span since that old pause again. A buffering start and end while the video plays on probably goes through the same path, and that is what inflates pausedMillis. The simplest fix is to zero lastPauseTime right after folding it in, and to update the comment. I prefer this over tracking a separate "resumed" flag because zero already means "no pending pause" to the guard. The test should shift startTime and lastPauseTime back by 10 s, resume, then fire MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. It should check that the reward still arrives at the expected playback time.

Separately, the touch handler builds a MotionEvent with obtain() and hands it straight to progressBar.onTouchEvent without ever recycling it. I keep the boolean result, recycle the event, and then return the result.